When a user takes a photo through the plugin's camera actions while external storage is not mounted, the capture flow still goes ahead as if a destination file had been prepared. The output target can be missing or a leftover from an earlier capture, so the camera intent gets a bad or stale output location and the app can crash or save the photo to the wrong place. Photo capture should simply not start when no fresh destination file can be prepared, in every camera entry point.

The ready(type) helper builds a timestamped image name and checks Environment.getExternalStorageState(). If the state is not MEDIA_MOUNTED it returns early, but it leaves the targetFile field untouched. Only on the mounted path does it assign a new File under getImageEnginePath(). The four onGranted callbacks call ready("jpg") and then immediately build an IMAGE_CAPTURE intent, putting an "output" extra derived from targetFile. So with storage unavailable, targetFile is either null, which probably fails when the output extra is built, or it still points at the previous capture's file, which could then be overwritten.

I fix this in two places. In ready, I set targetFile to null on the unmounted branch, so a stale value can never survive the failed check. In each of the four onGranted callbacks, I return right after ready("jpg") if targetFile is null, before the intent is created. I could make ready return a boolean instead. But the callers already rely on the shared field, and checking that field keeps the change small and consistent across all four copies of the callback. Any other caller of ready that reads targetFile probably needs the same check, and that still needs a look.

Returning quietly means the JavaScript callback may never get a result in this case. Whether an error callback should be sent is worth checking separately. A test should simulate an unmounted storage state and confirm that no capture intent starts and no earlier file path is reused. It should also confirm that a mounted state still launches the camera with a fresh file.